The picture detail fragment names its image argument as if it were a number ("imageNum"), but the value passed in and handed to the image loader is actually the image's URL. The misleading name makes the code hard to follow and invites callers to pass the wrong thing. Please rename it so the field, the factory parameter and the loading call say what the value really is. While there, drop the unused activity cast in onActivityCreated. Behaviour must not change.

The fragment's static factory takes a String, stores it in the arguments Bundle under IMAGE_DATA_EXTRA (whose value is "resId"), and onCreate reads it back into mImageNum, or "" when there are no arguments. In onActivityCreated, when the host is a PicInfoActivity, it takes the shared static PicInfoActivity.mImageWorker and calls loadImage with that string and mImageView. The string is the key the loader fetches by, and the task treats that as a URL, so "num" misleads. In the same block a local PicInfoActivity variable is cast from getActivity() and never used, which is dead code.

I'll rename the field to mImageUrl and the factory parameter to imageUrl, and delete the unused local cast. I'll keep the Bundle key string "resId" as it is. Renaming the constant or its value is tempting, since it is also misleading, but any saved fragment state already holds arguments under that key, and the gain is small. The isInstance check stays as the guard before the worker is used. The null-arguments fallback to "" is kept as it is.

Because the field is private and the factory's signature keeps the same types, callers of newInstance need no change, and only parameter names differ. I should still grep the file for any other use of mImageNum that would no longer compile. No behaviour changes, so a test only needs to pin down the round trip: newInstance with a given string produces a fragment whose loadImage call receives that same string once it is attached to a PicInfoActivity.